The suspend-call state holders, such as LibraryListContinuation2, extend a local ContinuationBase instead of the Kotlin coroutine runtime's continuation class. They should extend the real runtime class, so that the frames fit the runtime's resumption and completion machinery.

Today LibraryListContinuation2 keeps query, listType, page, label and a back-reference to its LibraryListDaos owner across suspension. It extends ContinuationBase, and its constructor passes a ContinuationBase completion up to super. The same pattern repeats across many holders: the emit continuations on the flow collectors, ProcessContinuation2, SuspendCallContinuation6 and others. The fix is to have each one extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion, so one class of continuation runs through the whole chain. I could keep the local base and turn it into an alias or adapter, but that would leave two parallel hierarchies. Switching directly is cleaner.

This is a cross-cutting change. Every subclass and every call site that builds one of these frames has to pass a ContinuationImpl. Whether ContinuationBase can then be dropped still needs checking. ContinuationImpl is abstract and inherits the abstract invokeSuspend from BaseContinuationImpl, so each subclass must implement it with a matching signature. A test should suspend and resume a call such as the library-list query and check that the saved fields and label restore correctly.